On the live data page, when I pick a range that has no broadcasts, the empty state does not display properly. It seems to toggle the wrong view, and the previous range's rows stay in the list behind it. An empty result should show only the empty state, with no stale rows.

Each emission from viewModel.getLiveData() dismisses the loading indicator. A null or empty list then calls showEmptyView() and leaves the adapter's items untouched, so rows from the previous query remain. showEmptyView() and hideEmptyView() set the visibility of binding.rootLayout. That looks like the wrong target. I believe the empty-state view is binding.relativeLayout, and I need to confirm that in the layout XML. If rootLayout is really the page root, hiding it whenever data arrives would hide the whole screen. The Javadoc above these methods still names rootLayout, so it is worth correcting too.

In the empty branch I will clear adapter.getDataList() before showing the empty view. A null list needs the same handling as an empty one. I still have to check whether clearing the backing list also notifies the adapter, or whether a notify call is needed so the RecyclerView redraws. A test should load a range with data, then switch to a range with no data. It should then assert that the empty view is visible and the adapter reports zero items. It should also check that a later non-empty result hides the empty view again.